In the news story detail screen, the published date is set in two places, once in the null-body branch and again on the normal path. This is easy to get wrong when either path is edited. The date should be shown the same way for every story, whether or not it has a body, and be set in one place.

Right now showNewsStoryDetail sets the title first and then branches on whether newsStory.body is null. The null branch sets newsDateText from DateFormatter.format(newsStory.publishedDate), writes "-" into newsText and returns early. The normal path makes exactly the same date call again before it builds the HtmlFormatterBuilder. Both paths set the date in the same way, so the copy adds nothing. It is only a chance for the two paths to drift apart later. The simplest fix is to set the date once, right after the title and before the null check, so every story gets it however the body is handled.

I prefer this over adding a helper for the date, because a single statement placed before the branch is enough. The early return for a null body stays the same, and so do the HTML formatting and the inline image loading. A null publishedDate is something DateFormatter.format already has to cope with on both paths, so nothing new appears there. A test should check that newsDateText shows the formatted date both for a story with a null body, where newsText is "-", and for a story with a body.